The pregnancy tools tests only check the data side of a recorded prenatal test: the list shows its status, and only tests whose weeks have come open can be picked. Nothing checks the detail screen where a user actually chooses a test's status and saves it. A regression there could let two statuses stay checked at once, or drop the tapped status on save, and no test would catch it. I want a test that opens the detail screen for a recorded test, taps a different status, confirms that it alone is checked, saves, and sees the new status in the list.

The existing test, aRecordedPregnancyTestShowsItsStatusAndOnlyTestsWhoseWeeksHaveComeOpen, does its setup inline. It serves a small test schedule with an NT scan at weeks 11–14 and an anomaly scan at 18–22, and stores a pregnancy in its 14th week. It then calls PregnancyTestDetailViewModel.addOrUpdatePregnancyTestRemote to record test 1 for pregnancy 7 as Completed with the note "fine". After that it reads PregnancyTestViewModel.pregnancyTestLiveData. All of this is view-model level. PregnancyTestDetailFragment itself, with its itemDone, itemNotDone and itemPending status choices and its btnSave, is never exercised. That is the gap.

The new test needs exactly the same starting state, a recorded Completed test, so the detail screen opens with a known status checked. Rather than copy that setup, I'll move it into a private recordAPregnancyTest helper with a short doc comment and call it from both tests. The existing test then keeps its behaviour and only loses its setup body.

To open the screen I'll use the shared showWithStatus helper that the vaccination and milestone tests are moving to. Those tests open their fragment with args and wait until a given status view is checked, then tap a different one. Here I pass PregnancyTestDetailFragmentArgs(1, 7), matching the recorded test and pregnancy ids, and wait on binding.itemDone, because Completed should show as done. Using the shared helper avoids hand-rolling fragment hosting and looper idling again, which the milestone test is dropping for the same reason. What I still need to check is whether this test class loads the view-model module the fragment needs through Koin. The vaccination and milestone tests add viewModelModule in their setup, so this class may need the same.

For the test body, I tap itemNotDone, then let the safe-click debounce pass with idleSafeClick. I assert that only itemNotDone is checked: false, true, false across done, not done and pending. That pins both that the tap registers and that the group stays exclusive. Then I click btnSave. Saving goes through the remote call asynchronously, so I don't assert right away. I read a fresh PregnancyTestViewModel's list with awaitUntil until the first item's status becomes Canceled, which is probably what "not done" maps to. That mapping is worth confirming against the fragment before relying on it. Finally I assert the status equals Canceled. Awaiting on the exact status, rather than any emission, avoids passing on the stale Completed value.

The edge case is timing. If the status group settles after load and re-checks the saved status, a tap made too early would be overwritten. Waiting on itemDone first guards against that. Together the test pins three things: the screen opens showing the recorded status, a tapped status is chosen alone, and saving persists it so the list shows it.